In the tag selection fragment, the field holding the text box where users type a new tag is named `tag`. The same file uses `label`, `newTags`, `selectedTags` and `adapter` for tag strings and collections, so `tag` reads like a tag value rather than an input widget. That makes the add-button handler and `getSelectedTags` harder to follow. Give the field a name that says it is the input box. Nothing else changes: the field is private, and tag selection and creation must behave exactly as they do today.

Right now the fragment keeps a private EditText field called `tag`, found by `R.id.tag` in `onCreateView`. It is read in three places. The add button's click listener lowercases its text into `label`. The same listener clears the field afterwards with `setText("")`. `getSelectedTags` lowercases it too and adds any non-empty text to `selectedTags`, so text typed but never added is still kept. Because the local variable is `label` and the collections are `newTags` and `selectedTags`, `tag` is the one name that hides whether it is a string or a view. That ambiguity is the whole problem. It is part of a wider naming cleanup in other classes, which rename vague names such as `s`, `count` and `strings` and inline needless temporaries.

I'm renaming the field to `tagInput`. I'm leaving the view id `R.id.tag` alone, because renaming the id would mean touching the layout XML and anything else that looks it up, and that is not needed for clarity here. The field is private, so nothing outside the class should break. Still, I'll search the file for any other use of `tag` to make sure every reference is updated and none is shadowed.

No behaviour changes. Existing checks should still pass unchanged: empty input does nothing, an existing tag is checked instead of duplicated, a new tag is added, selected and remembered, and pending text is kept by `getSelectedTags`.